The sync-balance screen's binding is tied to a balance-sync-specific adapter type. The screen now has to show its list through the shared account adapter. The binding's adapter variable has to accept that adapter so the layout and its host can wire it up and compile.

ZenneniaSyncBalanceBinding is an abstract ViewDataBinding with a balanceSyncSubmit TextView and two bindable fields, syncAdapter and enableAgree. Today syncAdapter is typed as BalanceSyncAdapter, and both the abstract setSyncAdapter and getSyncAdapter use that type. If the screen moves to the general AccountAdapter, any call that passes one into setSyncAdapter fails to compile. The layout variable would also mismatch. The simplest fix is to retype the field, setter and getter to AccountAdapter and leave enableAgree and the submit view alone. Casting or wrapping is the option I'm rejecting, because it would keep a dead type in the binding.

Other places have to change to match. The concrete Impl class that overrides setSyncAdapter needs the new type. So does the variable type declared in the layout XML, plus any imports. The activity or fragment that calls setSyncAdapter must now create an AccountAdapter. Whatever still references BalanceSyncAdapter needs a look, since it may be unused afterward. A test should check that setting an AccountAdapter comes back from getSyncAdapter and that the list renders through it.